A pak whose header is bad makes opening fail, as it should, but the APK file the pak was being read from seems to stay open afterwards. The activity also never lets go of its pak when it is destroyed, so each recreation, such as on rotation, probably leaves one more descriptor on the APK. Over a long session these leaks add up. A failed open should leave nothing open, and a recreated activity should hold exactly one descriptor on the APK while still serving pages. The tests should prove both.

In the test helper, `install` writes one zip holding the stored `assets/游戏.pak`, registers it with the AssetManager through `addAssetPath`, and then points `sourceDir` at that same path. `open` hands `sourceDir` to `Pak.Companion.setApkPath` and builds a `Pak`. To assert on leaks, I need to count what the process has open on the APK. The AssetManager probably keeps its own handle on any asset path it was given. If the asset zip and the APK are one file, that handle would always show up in the count and hide whether `Pak` closed anything. So `install` copies the zip to a second temp file and makes only the copy the `sourceDir`.

To count, I read `/proc/self/fd` and compare each link target with the real path of the file. I use `toRealPath` because the temp directory may itself sit behind a symlink, and the fd links name the resolved file. Listing that directory opens a descriptor of its own, which can be gone by the time I read its link. So a failed `readSymbolicLink` counts as no match and the count carries on. This only works on Linux, which the helper's comment says.

On the `Pak` side, the constructor's catch-all has to close the file before it rethrows. The new `close` must cope with `file` still being null when the failure came before the file was opened. `MainActivity.onDestroy` destroys the WebView first and then closes the pak, so no request reads from a closed file. The tests pin down three things: zero descriptors on the APK after the bad-magic open throws, exactly one before and after `recreate`, and a root fetch that still returns 200 after recreation.